Only the shop tests mount an external storage card before launching the app. Other tests that extend the shared base directly, such as the startup test that saves the main-screen screenshot, run with no card. On a real phone the card is there, and the app keeps its text cache on it. The home banners load through a refresh triggered from that cache. Without the card, those tests never see banners. Every test should start with a mounted card that has free space.

Right now `ShopTestBase.main()` sets the external storage state to `MEDIA_MOUNTED` and registers `ShadowStatFs` stats for the external storage directory. Only then does it mark main as opened and start `SplashActivity`. A test that extends `AppTestBase` without going through `main()` gets no card. `StartTest` is one of them. The app's cache then has nowhere to write, so the cache callback that refreshes the home banners probably never fires. I want `StartTest` to wait until `banners_viewflow` has children before it takes the main screenshot. Without a card it would time out.

I'll move the mounting into `AppTestBase.resetApp()`, right after the `ShopServer` start and reset. That way every test gets the same phone-like environment, and `main()` no longer repeats it. I keep the same numbers (100000, 50000, 50000), so shop behaviour should stay as it was. I'd rather not add the setup to `StartTest` itself, because that would duplicate it and the next test would hit the same trap. Setting it in the `@Before`, ahead of any activity start, also means the app sees the card from its first launch. With this done, `StartTest` can assert that banners appear, idle for 500 ms so the images settle, and then screenshot. I also drop the comment in `ShopTestBase` that claimed the shop tests do the mounting.